The code still goes through a project-local InstanceProvider interface and the desugared j$ library helpers (DesugarChannels, j$.util.Optional). We want the standard javax.inject provider type and plain java.nio/java.util APIs, so the code reads and builds like ordinary Java against common dependencies.

In this Lambda, the model-loading case opens the asset's file descriptor and wraps the FileInputStream channel in DesugarChannels.convertMaybeLegacyFileChannelFromLibrary before mapping the asset's slice. Case 6 casts the target to InstanceProvider and calls get(). Both tie the file to the j$ desugaring runtime and to a homegrown provider interface, where the real javax.inject one serves the same purpose.

I'll drop the DesugarChannels wrapper so getChannel() feeds the try-with-resources directly, with the same offset and length mapping as before. I'll cast case 6 to javax.inject.Provider. Keeping a local alias interface would be the lighter option, but it would only preserve the indirection. Every InstanceProvider user has to move together, because ValueProvider2, ComponentProvider, ComponentContainer and the rest now implement or return Provider. Otherwise the casts fail at runtime. The remaining j$.util.Optional imports also become java.util.Optional. A test should load the model asset and check that case 6 still returns the provider's value.